When a PDF lesson's link cannot be shown in the main PDF viewer, tapping its fallback button should open the other viewer with that PDF. From there the user should be able to send it to the downloads screen. That screen fetches it and lists it so it opens offline. Today the other viewer shows nothing and has no way to download.

Right now NewPDFViewerActivity's onCreate only gets its CourseViewModel and NewDownloadViewModel. It never inflates a layout, never reads the intent, and never wires a button, and startDownload is an empty stub. PdfViewerActivity's fallback button is meant to hand over the PDF through PrimaryClickListener (kind 4). The extras it passes are probably "url", "title" and "save_flag", but I still need to check that. The receiving screen ignores all of them. I'll inflate PdfViewerBinding2, which needs a getRoot accessor, and set it as the content view. Then I read those three extras and set the title only when it isn't null.

For the download button I'm reusing the shared ActionClickListener5 with type 4 instead of filling in startDownload inline. I expect it stores the PDF as the view model's latest PDF model and opens DownloadsActivity. DownloadedPdfsFragment then queues it once under "PDF_DOWNLOAD_LIST" and clears the model. A test should go from a lesson through the fallback button and the download button, and then check that "Percentage formula sheet.pdf" is listed and opens with the server's bytes.